When a contacts sync runs and the network request fails, the local department, unit and person data is already wiped, so users see an empty directory until a later sync succeeds. Both sync paths have this problem. Separately, when fetching people for several units, a failed request for one unit can silently reuse the previous unit's response, which attaches the wrong people to it. A failed or partial sync should leave the existing data in place, and a unit whose request fails should be treated as an error rather than getting another unit's data.

The first sync in `doInBackground` calls `unitDao.clear()`, `deptDao.clear()` and `personDao.clear()` before it makes any request. It then requests the department list and inserts it only if `getResult() == 1`, and requests the unit list the same way. When a request fails, the stores stay empty, and the comment there admits this. The second sync has the same shape: it calls `unitDao.clear()` and `deptDao.reset()` first, then checks each response. The cause is simply the order. The destructive step comes before we know whether replacement data will arrive.

The smallest fix is to move each wipe inside the success branch of the request that refills that store. `deptDao.clear()` goes just before `deptDao.insertAll(unitList)`. `unitDao.clear()` and `personDao.clear()` go at the top of the units success branch, because the units response drives the per-unit person fetch. In the second sync, `deptDao.reset()` moves into the department success branch and `unitDao.clear()` into the units success branch. The reset-versus-clear difference between the two methods stays exactly as it is. I will only move that note so it sits next to the call. An alternative would be to fetch everything into memory first and then swap all stores together, perhaps inside a transaction. That is a bigger restructuring of these async tasks, and the per-unit download loop streams through a handler, so buffering it all probably needs more thought. Moving the clears keeps the change local and fixes the visible empty-directory case.

The second bug is in the per-unit loop. `resp` is declared outside the loop and assigned inside a try around `FileDownloader.requestWithTimeout`. If the call throws, `resp` keeps its value from the previous iteration. The later `resp == null` check therefore only catches a failure on the first unit, and every later failure processes the prior unit's payload as if it were current. Setting `resp = null` right before the try in each iteration fixes this. With that, a failure for any unit falls into `TMsg.generateErrorResult(...)` with the `exception_json_syntax` message. The comment describing the old behavior also has to be rewritten.

There are some edge cases to think through. If the department request succeeds and the units request fails, departments are refreshed while units and persons keep their old contents. That is a mixed state, but it is better than an empty one. Once the units request succeeds, persons are cleared before the per-unit loop runs, so a unit whose person request fails is handled by whatever the error-result path does afterward. I still need to check what that path writes, if anything, for that unit. In the second sync, person data isn't cleared in the parts I'm changing, so I should confirm how it is handled further down.

Tests should stub the requesters so the department or unit request returns a non-1 result, and then check that the matching DAO still holds its earlier rows. A success case should check that the old rows are replaced. For the loop, make the first unit's download succeed and the second one throw. The second unit must get the error result and must not reuse the first unit's response.